The traceability screens tag each shared OutBean with a bare integer: 1 for the SD stage, 2 for T1 and 3 for T2. The same object-type numbers appear in the store-management filter and in the login objType check. Nothing ties these numbers to one meaning, so a reader has to guess what "case 2" is. A typo or a changed numbering in one place would quietly desync the setter from the switch that reads it. The wanted outcome is that each place uses the shared named object types for SD, T1 and T2, and that behaviour stays exactly the same.

In the scan-record fragment, the code that fills the traceability entity calls setType(1), setType(2) and setType(3) on the sdout, t1out and t2out OutBeans. It does this after attaching the radio-button listeners. Later, initOutBean switches on bean.getType() with cases 1, 2 and 3 to pick the title and the labels. The comments restate the mapping in prose ("Values 1, 2 and 3 pick the SD, T1 and T2..."). The info fragment has the same writer/reader pair, the store-manage filter assigns objType 1/2/3 by label, and the scan-out fragment compares the login objType with 2. These are all one concept, the object type of SD, T1 and T2, but each site encodes it separately.

I want the numbers to come from one place. The project already has a Config class in the base package, and the other call sites can draw on it too. So I'll use Config.OBJ_TYPE_SD, OBJ_TYPE_T1 and OBJ_TYPE_T2 and import Config here. Putting constants on OutBean would be narrower, but the store filter and the login check use the same values for a user's object type, not just for the bean. A shared Config entry fits better. An enum would be cleaner in theory, but OutBean's type is an int read in a switch, and server-side objType is numeric. Changing the field type would spread into the entity and serialization, so int constants keep this a pure rename. The constants do need to be compile-time constants, or they can't be used as case labels. I still need to check how Config declares them.

Edge cases stay as they are. A type other than the three still falls through without setting a title, so the previous stage's title remains. The panel is still cleared first, and the order-number and permission rows are still added. The comment about writing the type after attaching the listener is still true, because the type is only read on click. I'll update the comments so they speak of the SD/T1/T2 object types and no longer list literal values.

The same substitution goes into TraceabilityInfoFragment, StoreManageFragment's objType filter, and the ScanCodeOutFragment login check. Scan-out can also name its history argument at the same time. A test should confirm that each OBJ_TYPE constant equals its old literal (1, 2, 3), since the server relies on those values. It should also check that initOutBean still picks the SD, T1 and T2 titles for beans built by each setter.